The App class reuses a generic local named `tmp` in several places: the nearest active city lookup, the nearest corporate lookup, reading the saved hotel address, resolving the current mode, and reading the app id. Each `tmp` means something different, so a reader has to work out what it holds every time. I want each of these locals to carry a name that says what it holds, so the methods read clearly. Behaviour must stay exactly the same, because these methods drive city, corporate and mode selection across the app.

Five places use a local called `tmp`. In the two lookup loops it holds the result of `GeoUtils.distanceMeters` for the current candidate. It is compared against the running minimum `dist`, and in the city loop it is also checked against `city.maxDistance` with `<=`. In `getSavedHotelAddress` it holds the `Address2` parsed with Gson from the `SHARED_PREF_HOTEL_ADDRESS` preference, or null. In `getMode` it holds the session status, falling back to 1 when `session` is null and replaced by `mode` when the status is 3. In `getAppId` it holds the `R.integer.app_id` resource value, defaulting to 0 if the lookup throws. The code works; the only need is readability.

I am renaming each local for what it holds: `distance` in both loops, `address` for the hotel address, `status` in `getMode`, and `appId` in `getAppId`. I keep `dist` as the best-so-far value. Renaming it too would spread the change wider, and `distance` against `dist` already reads as "this candidate" against "best so far". I am keeping the declarations where they are, including the ones before the loops, and I am not restructuring any control flow. That keeps the change a pure rename. In the corporate loop the arguments to `distanceMeters` are `corp.priceMultiplier` and `corp.timeMultiplier`. What those fields mean as coordinates is unclear, and it needs a separate look; I am not touching the arguments here.

The edge cases are about naming only. Each new local name must not clash with anything else the method uses. In `getMode` the local `status` has to stay separate from the `mode` field it falls back to, and nothing in these methods reads a field named `status`, `address`, `appId` or `distance`. Whether such fields exist elsewhere in the class still needs a look, so that a later edit doesn't confuse a local with a field. No other file needs to change, since all of these are method-local.

Because nothing should change, the existing behaviour is what a test should pin down. Nearest city selection should respect the `<=` bound on `maxDistance` and skip cities without an active corporate. The corporate loop should pick the minimum. `getMode` should return 1 for a null session and `mode` when the status is 3. `getAppId` should return 0 when the resource lookup fails. `getSavedHotelAddress` should return null when nothing is stored.